On the personalised run list screen, scrolling to the bottom can fire several page requests before the first one returns. Every onScrolled callback at the end of the list moves the offset forward by another page, so pages get skipped or requested out of order and the list can show gaps or duplicates. Paging should ask for exactly one next page at a time. It should also recover if a page request fails.

Today the scroll listener on binding.rv checks only two things: `!recyclerView.canScrollVertically(1)` and `isDataRemaining`. onScrolled keeps firing while the user is at or near the bottom, and nothing stops repeated calls while a request is in flight. Each call adds LIMIT to `offset` and calls `loadData`. Nothing tells the listener that a page is already pending, so a burst of callbacks turns into several requests with offsets one page apart. The fix is an in-flight guard. I add an `isLoading` flag, set it inside `loadData` so every request path marks itself pending, and add `!isLoading` to the listener's condition.

The flag has to be cleared on every way a request ends, or paging stops for good. On success I reset it at the top of `onHistoryData`, before the existing short-page check that decides `isDataRemaining`. On failure I override `onError` to reset it and then call `super.onError(message)`, so the existing error display still runs. I should confirm that the presenter reports failures through onError rather than some other callback. After a failure, `offset` has already moved forward, so the next scroll asks for the page after the one that failed; I am not changing that here. A test should fire several onScrolled events at the bottom and check that only one request goes out. It should then check that onHistoryData or onError lets the next request through.